The UI tests press views in two different ways. Many call performClick directly, and only the click helper in UserKit follows up by draining the main looper. The "fetch the server config again" step also lives only in UserKit, so suites that don't extend it, such as the community ones, can't use it. I want all test suites to share one way to tap a view and one way to reload the app config.

Today CompanyTest and its siblings call findViewById(...).performClick() directly, both in test bodies and in helpers like companyTab. Only UserKit.click(Activity, id) idles the main looper afterwards. ButterKnife only accepts the next click once the main thread is idle, so the bare performClick calls behave differently from the helper. UserKit.appConfig() re-runs MyApplication.onCreate and then waits on the is_qq_relative_show preference. That matters because the server stub starts after the application is created. Since appConfig is a static on UserKit, CommunityUserTest, which extends ServerTestCase, has no clean way to reach it.

I'll add a view-level click and appConfig to AppHarness, then have every caller go through them. UserKit.click will delegate and still idle the looper. CompanyTest calls AppHarness.appConfig() and AppHarness.click(...) for the share sheet's copy_tv and for btn_order. The MyApplication and SharePreUtil imports come out of UserKit. The 10000 wait on the config flag has to move across unchanged. CommunityUserTest's myHomepage needs appConfig too, because rl_mypost depends on the community switch. The existing tests should still pass: the shared sheet lists each platform, and copy yields the company link.